In the gift picker, tapping a gift sometimes leaves two gifts selected, or fails to deselect the previous one. This happens when the previously selected row has not been bound since the selection changed. Only one gift should ever be selected after a tap, whatever rows have been bound.

Right now `lastPos` is set only in onBindViewHolder, and only when it binds a row whose `select` flag is true. The click handler flips `item.select` and then toggles the previously selected item through `lastPos`. That makes the value depend on which rows happen to have been bound. If the selected row was never bound, or the selection changed without a matching rebind, `lastPos` can be -1 or out of date. The tap then toggles the wrong row or none at all.

I want to look up the selected item again at tap time, taking the first index in `mLocal` whose `select` is true and storing it in `lastPos` before flipping the tapped item. I prefer that to keeping `lastPos` in sync at every bind site, because the data list is the true record of what is selected. The lookup returns -1 when nothing is selected, so the existing previous-item branch probably still needs a look to confirm it skips -1. Tapping the already selected row gives its own index, which is another case to check. `mLocal!!` is already assumed non-null while items are bound. I'll update the `lastPos` doc comment to match. A test should select one row, change the selection without rebinding it, tap a different row, and check that only the tapped row is selected.